The download service misbehaves in three ways. With notifications turned off, the stored progress percentage never changes. If the app icon is not a plain bitmap, such as an adaptive or vector icon, building the notification crashes. And when a patch update falls back to downloading the full APK, the old patch path lingers and can confuse what happens next. Fix all three so updates run reliably.

In onProgress, mProgressPercent is only assigned inside the isShowNotification branch, and only when mCount reaches REFRESH_COUNT. Anything else that reads the percentage probably sees a stale or zero value when notifications are off. I'll compute the percentage on every callback, before the notification check, and keep the throttled handler message as it is so notification refreshes stay rate-limited. The other two fixes are separate. initNotificationBuilder casts mAppIcon straight to BitmapDrawable, which throws ClassCastException for adaptive or vector drawables. The simplest fix is to guard with instanceof and skip the large icon otherwise. Rendering an arbitrary drawable into a Bitmap would also work, but it adds more than this needs, and the small icon is still set.

In the fallback path that cancels the notification and calls startDownload with the full APK URL, mPatchPath is still set from the failed patch attempt. Completion logic probably checks it to decide whether to merge a patch, so I'll clear it to null before restarting. A test should cover three things: progress updates with notifications disabled, building the notification with a non-bitmap icon, and a full-APK fallback that finishes without any patch handling.